The pharmacy-onboarding "是否可用医保卡" dialog is a near-verbatim copy of the image-picker dialog. Only its title and the two option labels differ. Any fix to one must be repeated in the other. The two should share a single implementation while each keeps its current text and callbacks.

Today SelectImageDialog builds an AlertDialog with no title. Its items are hardcoded to "拍照" and "从相册选择". Index 0 calls openCamera and anything else calls openGallery, with a "取消" negative button and cancel on outside touch. InsuranceCardDialog repeats all of that, including its own OnSelect interface, and differs only in the "是否可用医保卡" title and the "是"/"否" labels. Its own comment already says it reuses the image dialog's callbacks. So the cleanest move is to keep the behaviour in SelectImageDialog and let the insurance dialog extend it. I'll give it a protected constructor taking a title and two labels, and the public constructor will delegate with a null title and the original labels.

A null title should leave the image picker looking as it does now, but I should check that setTitle(null) draws no empty header. InsuranceCardDialog's own OnSelect goes away, but callers that name InsuranceCardDialog.OnSelect still compile, because the nested interface is inherited from SelectImageDialog. That still needs a look across the project. A test should check that each dialog shows its expected title and labels, and that choosing the first or second item fires openCamera or openGallery.